The public fields of FrameImageBinding are named after leftover layout ids (footerText, footerUserOr, subImage, subImageButton, subtextView3). These names don't say what each view does, so callers are hard to read. Give them names that describe each view's role.

FrameImageBinding holds the FrameLayout root and five public final views: two TextViews, an ImageView, an AppCompatImageView and an AppCompatImageButton. Their names (footerText, footerUserOr, subImage, subImageButton, subtextView3) don't match what they are, and subtextView3 and footerUserOr are unclear names. I'll rename the fields by role: caption, badge, image, closeButton and label. I'll leave the private constructor's parameter names alone and only change the assignments. Renaming parameters too would widen the change for no gain, since the parameters aren't visible to callers. ListPanelBinding2 is getting the same field-only rename.

Because the fields are public, every caller that reads the old names will stop compiling. I need to check the rest of the project and update each use. The bind method and the view ids it looks up should stay untouched, so the views themselves don't change. A test should bind the layout and check that each new field is non-null and has the expected type.